When the video view reports an error, it sometimes builds a throwaway MediaPlayer on the same path just to collect the exception message for diagnostics. That player is never released, so every such error leaks native player resources. The diagnostic player should always be freed, whatever the outcome.

In the error path of VideoViewListener, for codes other than the specially handled ones, the code creates mp2 inside a try block, calls setDataSource with videoView.videoPath, and catches exceptions to append their localized messages to the diagnostic string s. Nothing ever calls release on mp2. A MediaPlayer holds native resources until it is released, and repeated playback errors can pile up leaked players and exhaust the decoder instances the platform has. A path that setDataSource accepts also leaves the player unreleased.

I'm moving the construction of mp2 out in front of the try so it is in scope, and adding a finally that calls mp2.release(). I'm not adding a release in each catch branch, because that repeats code and still misses the success path. Constructing before the try also keeps release from ever running on a null reference. The text gathered into s should stay the same. A good test triggers the error path with a bad path and with a good one, and checks that the player is released in both cases.